The network state helper returns whatever type name the active network reports, uppercased. Callers that compare against fixed values get unpredictable strings such as "ETHERNET" or "BLUETOOTH". It should return only a small fixed set of values: WIFI, MOBILE, OTHER, or NONE when offline.

Right now getNetworkState returns "NONE" when there is no active network or it is not connected. Otherwise it returns info.getTypeName().toUpperCase(). The result is open-ended. Any transport type the platform can report flows straight out as a string, and uppercasing also depends on the default locale. Callers that branch on "WIFI" or "MOBILE" can't handle the rest in any defined way. I'd rather switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and fold everything else into "OTHER". Mapping the integer type avoids any reliance on name strings. The doc comment has to describe the closed set.

Callers that currently match on other uppercased names, or that log the raw value, probably need a look, since those values now collapse into "OTHER". A test should check five cases: a null network and a disconnected one both give "NONE", WIFI and MOBILE types map to their names, and an ethernet-type network yields "OTHER".